When a room's red packet can't be opened yet because its activity is still in progress, tapping the hover button does not reliably show how far the activity has come. It should show the current progress, for example "40%", with the waiting state visible. This matters because viewers otherwise can't tell whether the packet is close to opening. Rooms whose packet can be opened must keep working as before: it opens once, then shows as already taken part in. The balance-update push test also needs to use the message key the app now listens for.

Right now, tapping the red packet hover button shows a load dialog, fetches the status with getRedPacketStatusAsync(currentAnchorId), and passes that status straight to RedPacketStatusHandler. The entity behind the hover button is never updated with the fetched status. Anything drawn from the entity, such as the waiting view's progress, probably still reflects whatever the entity held before. I'll store the fetched status on the entity first, through an updateRedPacketStatus call, and only then invoke the handler with the same status. I could instead make the handler write the progress text itself. But the entity is the shared source for the hover button and the dialog, so updating it once keeps them consistent, and later taps start from fresh data. The error path, which cancels the toast and shows the exception message, stays unchanged.

The existing redPacketIsOpenedOnce test stays as it is: room 9 opens once, and the second tap shows it as taken part in, with the same sequence of /s1808 and /s1811 requests. I'll extend it with room 12. After the hover child appears, a click should leave okRedPacket visible and tvRedPacket reading exactly "40%". The test backend probably needs a room 12 fixture with an unfinished status, and I should check that. Separately, the balance push test should publish under "s2337" instead of "g2337". The balance handling probably keys on that name now, which I still need to confirm.